The toolbar binding uses raw integer resource IDs for its default title text size and title color. Those numbers break silently whenever resources are regenerated or reordered. The fallback title dimension and color should be looked up through the app's generated resource references, so defaults stay correct and readable.

When customToolbarTextSize is empty, ToolbarBinding falls back to getDimension(2131427399). When textColor is empty, it calls getColorFromResource(titleView, 2131690078). These literals only match the current build of R. Adding, removing or renaming any resource can shift the IDs, and then the title gets the wrong size or color, or a Resources.NotFoundException, with no compile error. The number also says nothing about which resource is meant. I'll switch to R.dimen.toolbar_title_text_size and R.color.text_primary and import com.altemex.learningenglish.R, since this class currently has no such import. The sibling bindings and MaterialAnimatedSwitch carry the same kind of literals, so I'm converting them together in one consistent pass.

The fallback logic stays as it is. An empty size or color still triggers the default, and a non-empty value is used directly. I need to confirm those resource names resolve to the IDs the literals pointed at. A test should check that the toolbar title picks up the toolbar_title_text_size dimension and the text_primary color when the inputs are empty, and that non-empty custom values still pass through unchanged.